The marketplace click listener and its neighbouring listeners reach into J8MarketPlaceActivity through numbered accessors such as access$1600 and access$1700. From those names nobody can tell which view or object is being touched. The activity's accessors should carry descriptive names so readers can follow these handlers without tracing numbers back.

Today MarketPlaceClickListener.onClick passes whatever access$1600 returns to hidePreview, then calls cancelTimer on whatever access$1700 returns. Its class comment even says it refreshes "whatever access$1700 returns", which tells the reader nothing. Numbered accessors like these also appear in the countdown-finish listener, the rewards click listener, the animator listeners and the item click listener. So I am renaming them on the activity to accessSourceView, accessBlockadeCountdown, accessHideRewards, accessRewardsTextContainer, accessRewardsImage, accessPreviewLayout, accessFinishWithResult and accessSetCurrentAnimator. I am keeping them as static methods that take the activity, so every call site changes by name only and no behaviour moves.

Each rename has to land in J8MarketPlaceActivity and at every caller in the same change, or the build breaks. Comments that cite the old names need the same update. The counter arithmetic around the calls stays as it is. A build plus a click test should confirm that the preview still hides and the countdown timer is still cancelled.